Across the ad-network adapters, callback and constructor parameters have names that say nothing: `i`, `s`, `v`, `b`, `inf`. Locals also use the `m` prefix that is normally kept for fields. This makes the handlers hard to read and review, because you can't tell at a glance whether an int is an error code, a position or a click type. Rename them to descriptive names without changing any behaviour.

In this Baidu native express adapter, the load path builds a local named `mBaiduNativeManager`. The `m` prefix makes it look like a field when it is a throwaway local. `onAdRenderFail` takes its failure value as `inf` and forwards it to `handleFailed`, and the name doesn't reveal that it is an error code. `onDislikeItemClick` receives a bare `s`. I'm renaming these to `nativeManager`, `code` and `reason`, matching the names used in the sibling Baidu, CSJ, KS and Ylh adapters being cleaned up alongside. That keeps one vocabulary across networks: `code`, `msg`/`message`, `activityRef`, `playScale`.

This is a pure rename. Only parameter and local names change, so the overridden signatures stay compatible and callers are untouched. I'm deliberately leaving the log strings alone, including the literal "inf = " text and the "onADExposureFailed" message, so log output and any parsing of it stay identical. The comment that mentions the SDK's inf value can stay as written. No test should need to change. A build confirming the overrides still compile, plus a check that `handleFailed` still receives the same code, is enough.